Changing the master password re-encrypts the container locally, but the sync side is never told about the new password. Its runs keep the old one, and the lock screen's "master password set" state does not reflect the change. After a change, sync and the lock screen should both see the new password.

Right now the password change in MasterPasswordInteractor derives new keys, rewraps and re-signs every item, and saves the snapshot through containerRepository. It then installs the keys with keysDataSource.setContainerKeys. It never tells syncRepository anything. Sync keeps whatever password it had for its runs, or none if the user is choosing one for the first time. The "master password set" flag that the lock screen reads, and that SyncPresenter checks through isMasterPasswordSet, probably stays false.

The sync repository already has an unlock entry point that takes the password. The simplest fix is to call syncRepository.unlock(newPassword, false) at the end of the same Completable, after the keys are set, and block on it. That keeps the step on ioScheduler. If unlock fails, the whole change reports the error, even though the snapshot is already saved. I still need to check what the false argument means for unlock.

A test should confirm that unlock receives the new password only after saveContainerSnapshot and setContainerKeys. It should also confirm that isMasterPasswordSet reports true afterwards.